Pressing Enter in the search box on the video results screen should search videos again. It probably runs the search for a different kind of result, so the list on screen stops being videos. The screen was opened for videos, and every way of starting a search from it should stay there. A test should hold that in place.

The results screen, SearchResultActivity, gets its query from the "key" extra and the kind of content from the "type" extra, where "2" means videos. Typing into m_seek_edt already re-runs a video search, as the existing test shows. The Enter path on the same field probably does not pass the screen's type on, or falls back to a default kind. The fix belongs in that key handler: it should reuse the type the screen was opened with rather than hold its own copy. That part still needs a look in the activity.

For the test I open the screen directly with an Intent built from RuntimeEnvironment.getApplication(), an empty key and type "2". An empty search lists every video and is not counted, so the hot words in the seed stay the same for other tests. I wait until the video "沿河绿道骑行实拍" appears, then take a copy of the list. Next I send an ACTION_DOWN KEYCODE_ENTER event to m_seek_edt and let pending work run with waitUntil(() -> true). The test then checks that the list equals the copy exactly, which would fail if Enter searched anything other than videos.